The app's screens that sit behind a login, or that are opened from dialogs and bottom sheets, have no tests against the fake shop server. We want tests covering login, registration via the login screen, and the profile and verification screens. Each of those tests now has to build a logged-in state by hand and dig through dialog views to tap an option, which is brittle and gets copied from test to test. The shared server test base should let a test start as a known server user and tap an item by its visible text. This keeps the new screen tests short and consistent.

The shared test base can already start a fake ShopServer and open the home screen through DPStartActivity. Beyond that it offers only await. A test that needs a signed-in user would have to fill CacheConfig itself: the user id, the approve flag and a DPUserInfo. Getting any of those out of sync with what a real login stores would give misleading results. The screens about to be tested, such as DPPersonalInfoActivity and DPPersonRzActivity, also need more. Once their sex field and ID-card images get click listeners, they open ActionSheetDialog or SexDialog menus. Those menu rows have no ids a test can look up.

For login I'll add loginAs(uid). It looks up the user row on the server and passes it through ShopServer.publicUser, so the client gets the same public JSON that a login reply would carry. It then parses that with DPUserInfo.getUserInfo and stores the id, the approve flag and the user in CacheConfig. That is probably what the login flow caches, though I should check it against DPLoginActivity. The other way would be to drive the real login screen each time. DPLoginActivityTest already covers that flow, so repeating it everywhere would only add slowness.

For clicking I'll write a recursive walk that returns the first TextView whose text equals the given string. clickText fails with a clear message when nothing matches, clicks the view otherwise, and idles the main looper so the click's effects happen. clickInDialog runs the same search on ShadowDialog.getLatestDialog()'s decor view. Matching by exact text is simple and mirrors what a user reads on screen. One weak spot: if a row's click listener sits on its parent layout, clicking the TextView does nothing. The tests that use these helpers should assert the visible result of each pick, to catch that case.